The Free tab of the server picker is out of step with the Premium tab and the rest of the app. It still builds its list with the old server adapter and click interface, and it still reaches the ad helper the old way. Everything else now uses the shared server list adapter and the new ad helper access. The Free tab should compile and behave like the Premium tab. A tap should still save the server in that row and return it to the caller.

Today FreeFragment reads the free list from AdManager.AdHelper.freeServers and shuffles it in place. It loads the banner through AdManager.AdHelper and hands the list to a ServerAdapter, registering itself as a ServerAdapter.OnServerClickListener. On a tap, onServerSelected saves servers[position], calls loadIfEnabled and puts the position under "server" in the result. PremiumFragment already implements ServerListAdapter.OnServerSelectListener, and its ad calls now go through AdManager.helper. A tap on a row reaches onServerSelected through adapter.selectListener in ServerClickListener. So the Free tab is the odd one out.

I point FreeFragment at ServerListAdapter and its OnServerSelectListener. I keep the same constructor arguments and the same onServerSelected(position) signature, so the selection body barely moves. The two ad calls go through AdManager.helper, and the free list comes from getFreeServers(). Keeping a second adapter for the Free tab would just mean two copies of the row logic. The result contract stays as it is: RESULT_OK, with the position set before finish(). The leftover unused activity locals are harmless, and I leave them.

The shuffle is where I need to be careful. Collections.shuffle mutates whatever getFreeServers() returns. If that is a read-only list, it throws. If it is the helper's own stored list, the order changes for other readers too. ServerPreference falls back to getFreeServers()[0], so its default server would then depend on the last shuffle. Which of these is true still needs a look. The adapter must keep getting the same shuffled instance, so positions line up with servers.

A test should tap a row in the Free tab. It should check that the saved server is the one shown in that row and that the result carries that position under "server".